Marketplace screens such as the cart each set up their Koin definitions through their own loader, including a `loadFeatureKoin()` call in the cart screen. The module's view models should be registered the same way from every screen. Opening one screen after another should then always resolve view models such as `CartViewModel` consistently.

Today the cart activity's lazy `loadFeature` calls `loadFeatureKoin()`. The purchased-courses and private-store screens call `loadFeatureInitializer` and `loadFeatureInit()` instead. These are probably separate helpers with overlapping definitions. Since each screen loads on start, reloading definitions that already exist could clash or leave whichever loaded last in charge. I want a single marketplace entry point, `InitmarketplaceModule.init()`. It loads `CartViewModel` and `MyCourseViewModel` as factories in a module marked `override = true`, so repeated loads replace earlier definitions rather than conflicting. Their repository still comes from the app's module.

In this screen only the lazy initializer and the import change. `injectFeature()` and the `by inject()` view model stay as they are. Other screens, including the new coupon and address screens, use the same call. The old loader helpers probably become unused and need a look. A test should open the cart, coupon and address screens in turn and check that `CartViewModel` resolves each time without a definition conflict.